The vault payment screen is wired to an older interface for its custom views. The payment result takes a `PaymentDetail` model, and the balance card and error banner are updated through property setters. Those views and models are changing: the payment detail is now a card model, and the balance card and error banner are driven through explicit binding calls. The screen needs to follow the new interface so it keeps compiling and keeps showing the same title, payment detail, tooltip, balance amount and error message.

Today `ValneRexVaultPaymentFragment` imports `PaymentDetail`, takes one in `showVaultPaymentResult` and hands it to `paymentDetailCard.bind`. `showVaultAmount` assigns `ProgressValue(amount)` to `balanceCV.value`, and `showVaultMessage` assigns a `BannerItem` to `errorBanner.item`. `ProgressValue` now extends `BaseMeasure` with the Sesame Cash title, icon and the amount. The card views probably expose explicit methods in place of the old setters. I'll switch the parameter type to `PaymentDetailCard` and call `setPaymentDetail`, `bindBalanceCardInfo` and `setErrorBanner`. Each view already names its own entry point, so I won't wrap them in adapters or keep the old setters.

The rest of the fragment stays as it is: the visibility toggles, the tooltip listener routing to `presenter.onTooltipClicked()`, and the uppercased remote-config display name. The view interface declaring `showVaultPaymentResult` and the presenter that builds the detail object have to move to `PaymentDetailCard` too, and I still need to check them. A test should check that a payment result sets the title and the detail card. It should also check that a given amount makes the balance card visible and bound to that amount, and that a message makes the error banner visible with that text.